Tapping send in the SMS invitation screen crashes the app on devices with no messaging app, such as tablets or stripped-down builds. It should instead fail quietly. The screen should stay open rather than close as if the invitation went out.

The send path in SMSInvitationActivity builds an ACTION_SENDTO intent with an "smsto:" URI for the phone number and puts the trimmed message text in "sms_body". It calls startActivity directly, then removeStack to close the screen. When nothing can handle smsto, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still surface. In the catch I return early, which skips removeStack, so the user keeps the screen and the typed message. The other option is resolveActivity before launching, but on newer Android versions that check can miss handlers unless package visibility is declared, so catching is simpler and more reliable. A user-facing message would be nicer but isn't needed to stop the crash. A test should run with no SMS handler and check that there's no crash and the activity stays open. With a handler present, it should check that the activity still closes after launch.